When the menu opens while sound is on, the settings screen's sound row still starts as if sound were off. Its label also shows the wrong answer for the current value. The row should open at the real sound setting and label it correctly.

The MenuCanvas constructor restores the three-letter name from data[29..31] and consumes Jeep's one-shot flags, but it never reads Jeep's soundEnabled. So sliderIndex probably stays at its default of 0 whatever the real setting is. The settings screen then draws wordPool[6 + sliderIndex]. That puts wordPool[6], the answer that turns sound on, beside a value of 0. Judging by the test, 0 means sound off. I will seed sliderIndex from soundEnabled in the constructor, 1 for on and 0 for off, and draw wordPool[7 - sliderIndex] instead.

I keep 1 as the "on" value rather than flipping its meaning, because the key handling, which I should still check, appears to map sliderIndex to soundEnabled that way. The comment on the "Sound enable?" screen that describes the reuse needs updating too.

The test must set soundEnabled to true before calling Host.menu(), because the constructor now reads it. It should then pin that RIGHT turns sound off and LEFT turns it back on.